The Robolectric tests each carry their own private copy of a small helper that reads the text a screen's TextView is showing. NotificationsTest and StickerPacksTest both define the same one, and AppHost's load loop reads the error view in its own ad-hoc way. The duplication means any fix or tweak to how tests read view text has to be made in several places. The goal is one shared way for all these tests to read displayed text, with no change to what any test checks.

Right now NotificationsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StickerPacksTest has an identical copy. AppHost.load does the same work inline: it fetches the error_message TextView once and polls error.getText().length() == 0 inside its loop, up to 1000 iterations. These are three spellings of one operation, and that is the whole motivation here.

I'll put a single static text(Activity screen, int id) on AppHost, since every test already goes through AppHost for launching and starting screens, so it is the natural shared home. load can then use text(entry, R.id.error_message).isEmpty(). That looks the view up on each pass rather than once, but the loop already sleeps and idles the looper each time, so the extra lookup costs nothing that matters. An empty string from toString() matches length zero, so the loop condition is equivalent. Signature-wise, StickerPacksTest passes an AppCompatActivity, which is an Activity, so one Activity parameter covers every caller.

In NotificationsTest I drop the local helper and the TextView import, which only it used, and call AppHost.text for the heading and content checks. StickerPacksTest gets the same treatment. Its TextView import probably needs a look too, in case nothing else there uses it. No new test is needed: the existing assertions on heading, content, pack name, publisher and the error message are themselves the check that the shared helper behaves exactly like the copies it replaces.